When the budget dialog opens with an existing budget, the amount is prefilled in the device's number format. In locales that use a comma as the decimal separator, "1500,00" appears, and saving it fails or misreads. The prefill should always read back correctly, whatever the device language.

BudgetSetCenterPopup prefills etBudgetAmount only when currentBudget is above zero, using String.format("%.2f", currentBudget). That call formats with the default locale. Under a German or French locale it yields "1500,00". The confirm path reads the field back with Double.parseDouble, which only accepts a point. So a user who opens the dialog and confirms without editing probably hits a parse failure. It is not an input error on their part.

I could make the parsing locale-aware instead, but parseDouble is what the confirm side already expects, and the field is probably fed from a numeric keypad that types a point. Pinning the formatter to Locale.US keeps the prefill in the same form the parser reads. Zero or negative budgets still leave the field empty. A test should set a comma-decimal default locale, open the popup with 1500, and assert the text is "1500.00" and that confirming passes 1500.0 to the listener.